The select-date dialog binding inflates its layout and finds its views by raw integer resource ids. Those numbers have no link to the current resource table. Whenever resources are added or reordered, they can silently point to the wrong layout or views, or to ones that do not exist, and bind then fails or grabs the wrong view. The binding should refer to the layout and to each of its views symbolically, so it stays correct across resource changes and is readable.

Right now DialogFragmentSelectDateBinding calls inflater.inflate with the literal 2131558623. In bind, id is set to literals such as 2131362189 and 2131363397 before each findViewById. The missingId block then breaks at the first null, and id is left naming that view. The logic is fine. The constants are the problem. They only match one particular build of the resource table, and nothing ties them to the project's R class, so any resource change breaks them silently. I'll import com.syvotor.welneno.R and use R.layout.dialog_fragment_select_date plus the matching R.id names: date_picker, first_text_0645, second_text_0717, title_text_07b9 and divider_0875. Some of these names, like the hex-suffixed ones, are unclear, but they are what R exposes for those views, so I'll keep them rather than rename resources here.

The sibling bindings need the same treatment, and they share several ids: date_and_time, user_sex, three_user_manager and reply_or_delete. I should check that every referenced R entry really exists in the layout XML with the expected view type. The casts to DatePicker and TextView stay as they are. The lookup order and the break-on-first-missing behaviour don't change. A test should inflate the dialog and assert that bind returns non-null fields. It should also check that a layout missing one of these views throws and names that view's id.